When the user is recording a replay of a ride on the track play screen and presses back, the screen closes but the recording service keeps running. Nothing visible is left to stop it, so the screen capture probably carries on in the background and holds resources until the app is killed. Leaving the replay screen in the middle of a recording should end that recording along with the screen. A test should cover the flow: open a server ride, start a recording, allow the capture, then press back.

Right now onDestroy in TrackPlayActivity calls stopPlay, clears the handler's pending callbacks and messages, and unbinds mMapConnection if it is still set. Going by the comment, unbinding happens only while mMapConnection is still set. So destroying the activity mid-recording drops the binding but leaves RecordService running. The service was started with startService before the bind, and that is probably why. Unbinding only ends the bound side of the lifecycle. A started service keeps running until someone stops it.

The fix is to call stopService for RecordService inside the same mMapConnection != null branch, next to unbindService. That branch already marks an unfinished recording, so I don't need a new flag. I could try to run the normal "end recording" path from onBackPressed instead. But that path may expect UI or a saved result that makes no sense once the user is leaving. It would also miss other ways the activity gets destroyed. Doing it in onDestroy covers all of them. I'll update the comment so it says the service is both unbound and stopped.

Edge cases: if no recording was ever started, mMapConnection is null, so nothing is stopped, as before. If a recording ended normally, that path presumably clears mMapConnection already. I should check that, so onDestroy doesn't stop the service a second time for no reason. I also need to check that stopService with a fresh Intent on getContext() finds the same service that was started.

The Robolectric test in RideDetailTest opens the server ride and taps iv_play_map to start TrackPlayActivity. It grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and registers a binder from a real RecordService for bindService. Then it taps tv_save, answers the screen-capture request with RESULT_OK, and lets time pass. It asserts that RecordService was the next started service. Then it presses back, asserts the activity is finishing, drives onDestroy through the instrumentation, and asserts that the next stopped service is RecordService.